The comments above the tests in VolunteerTest start with classifying labels such as "Job:" and "Mistake:". The sibling test classes use the same kind of tags ("Slip:", "List rules:", "Chat rule:"). These labels add nothing for a reader. They read like an internal taxonomy that nobody explains, and they clutter what should be a plain one-line description of what each test covers. The comments should say what the scenario is, with no category prefix.

Each test method in VolunteerTest carries a one-line comment in front of the @Test annotation. Some of them begin with "Job:" (applyAsVolunteer, pendingApplicantSeesReview, volunteerOwnPage, goOffline) and one begins with "Mistake:" (applyWithBadIdOrPhone). After the prefix comes a useful description, for example that a form the server refuses, or a malformed ID number or phone, keeps the form open with a message. The prefix sorts tests into happy paths and error paths, but the method names and the descriptions already make that plain, so the label is only noise.

I will drop the prefix and capitalise the first word of what remains. I will leave the descriptive wording as it is, because it already states the scenario precisely and rewording it would risk losing detail. I considered turning the labels into something structural, such as nested classes or a naming convention. That is far heavier than the problem needs, and it would change the test layout for no behavioural gain.

Similar prefixes appear in OrganizingTest, OrderTest and ChatTest, so those comments need the same treatment to keep the suite consistent. In a couple of places the label carries meaning: "List rules:" marks the order-list test and "Chat rule:" marks the chat test. There I will keep a short topic word ("Order list:", "Chat:") instead of deleting it outright. This is a comment-only change, so no test behaviour moves and there is nothing new to pin down. The suite should simply still compile and pass unchanged.